Some settings appear on more than one configuration page. Today, when the user applies a change on one page, another page they opened earlier writes its old, stale value back when Apply runs, and the change is silently undone. Apply should only write rows the user actually changed.

Right now the method in ConfigItem that writes the row back reads editorValue() and compares it with getValue(). If the two differ, it writes. Suppose a page was loaded earlier and another page has changed the same setting since. The stale editor value then differs from the current value, so it overwrites the newer one. General settings show up both at the top level and under Trading_Tools, so this really happens. The connection option's reset to defaults probably hits it too. Comparing against getValue() can't separate "user edited" from "model moved underneath". So I'll record what the editor showed at load time in a new shown field, plus a loaded flag, and skip the write when the editor still matches it.

Whenever a row is not skipped, I update shown to the editor's value before the write check, so the baseline follows it. The loaded flag keeps items that were never loaded on the old path. Null needs its own equality check. Tests should tick a box on one page after another page showing it was opened, apply, and check the new value survives. They should also check that defaults set elsewhere are not undone.